The connect-business repository no longer fits the rest of the app. The dependency graph cannot build it, because its constructor asks for collaborators the graph does not provide. It also does not implement FilterRepository as that interface is now declared: the names and signatures differ, and some overrides have no counterpart. Screens that list businesses, open a single business, refresh it, load its images and sync a group's businesses therefore cannot reach it. The repository needs to accept what the graph supplies and honour the current contract, with the existing caching and paging behaviour kept.

Today ConnectBusinessRepositoryImpl takes a BusinessLocalDataSource, separate remote and network data sources, two RemoteMediator factories and a CoroutineDispatcherProvider. The graph instead supplies an AppDatabase2, an SsoIamManager, a single BusinessRemoteDataSource, the NetworkBusinessPagingSource and BusinessImagesPagingSource factories, and a plain CoroutineDispatcher. On the interface side, the class overrides methods such as refreshCache, observeUsers, createImagePager, connectAndVerify, buildPager, getCachedAccount and loadGalleryImages. FilterRepository now expects execute, getBusinessUsers, getBusinessList, syncBusinesses, fetchBusinesses, observeBusiness, getBusiness, refreshBusiness, getBusinessImages and a few others. Both mismatches have to be fixed before the class can be built or used.

My plan is to keep the method bodies and change the signatures around them. The graph passes only one remote source, but several bodies read it as networkDataSource.api. Rather than rewrite each of those calls, I will keep a networkDataSource property that points at remoteDataSource. BusinessRemoteDataSource exposes the same service under api, so those calls keep working. Methods that FilterRepository no longer declares, such as observeFolders, observeTokens, sendPayload and observeBusinessSites, stay on the class as plain functions instead of being deleted, in case other code still calls them. I need to check those callers. syncOffline and refreshPlans have no place in the contract and depend on members of the old local source, so they go. Some interface members, for example getBusinessUsers, are suspend functions that still return a cold flow, so the bodies stay flows and only the modifiers change.

fetchBusinesses(groupId) can simply delegate to syncBusinesses. The getBusinessDetails endpoint is keyed by group, so fetching a group's businesses is the same call that caches them. getBusiness reads businessDao.getByBusinessId and maps with asExternalModel, and it still returns null when there is no row. getBusinessList keeps its 10/10/10 PagingConfig and the mediator-plus-local-source shape, now reading businessDao.observeBusinesses(). Its return type becomes Flow<PagingData<BusinessData>> and its parameters become nullable. The bodies of refreshBusiness and getNonGalleryImages pass accountId, orgId and a third value positionally into getBusinessAccounts and getContacts. Those methods name their parameters orgId, groupId and businessId, so I should confirm that the values callers pass land in the right slots.

In getBusinessImages, the gallery RemoteMediator factory no longer produces a mediator. The inline PagingSource already calls the API and updates the shared count, so I will drop the remoteMediator from that Pager instead of adapting a mediator. The success check moves from NetworkResult.Success to ApiResponse.Success, which matches the result type the API now returns. search, sortBy and folderId become nullable, so I still need to confirm that getFolderImages and the gallery call accept nulls.

Other pieces still need a look. execute keeps running the delete on localDataSource.ioDispatcher, so AppDatabase2 must expose that dispatcher and clearBusinessImages. The iamManager and dispatcher parameters are not used in the code I am touching, so I need to check whether anything relies on them. The constructor becomes internal so the graph builds the class and callers do not construct it directly.

Tests should pin down several things:
- the class can be constructed with the graph's types;
- getBusiness returns null for an unknown id;
- syncBusinesses surfaces an error reply as an exception, and fetchBusinesses behaves the same because it delegates;
- getBusinessImages emits pages from the API without a mediator;
- the shared count follows the newest successful load and falls back to 0 when the count is missing;
- execute clears the business images.